On the old case detail screen, favouriting is unreliable: after adding a case to favourites, the screen's internal favourite state flips the wrong way, so the next tap behaves incorrectly even though the icon and toast look right. Separately, the "appointment succeeded" privilege dialog can appear before appointment data is available, so tapping its button may fail. Both should behave consistently.

In onSuccessCollection, the branch taken when isCollection is true increments collection, sets isFavorite to 1, shows the filled icon and "已加入收藏", yet sets isCollection to false. The else branch does the reverse and sets it to true. So the flag ends up opposite to what the screen shows, and whatever reads isCollection on the next tap probably sends the wrong request. I will make each branch leave the flag matching its own outcome: true after adding, false after removing. That keeps isCollection in step with isFavorite and the icon. A test should tap favourite twice and check that the count goes up and then back down, and that the icon toggles each time.

In the RxBus handler, code 12 always opens the dialog. The comment says intentAppointment is read only when the button is clicked and stays null until orderDataSuccess gets status 200. If the event arrives first, "查看特权" would act on null. The simplest fix is to skip the dialog while intentAppointment is null. Checking only inside the click handler would still show a dialog whose button does nothing, which is worse.